The payments list opened from the dashboard's payments section stays empty. No payments ever load, the spinner can stay on, and a failed request shows nothing. The bank balance card and the balance by payment mode do not show what the backend returns, and choosing a mode or date range does not narrow the list.

Opening the list should show the payments, probably newest first, with the total received and the balance by mode. The mode filter and the date range should narrow it, failures should show their message, and the loading indicator should always clear.

The view model currently gates both `getPayments` and `searchPayments` on `loading.value == true`. `loading` starts as `MutableLiveData(false)`, and I can't find anything that sets it, so neither call ever reaches the repository. When a call does get through, only a success moves `listState` from `runningState` to `successState`. An error leaves the screen spinning and its message is discarded. The payload goes through `a.z` into a single `balanceState`, so the fragment can't tell the totals from the page of payments. `getBankBalance` casts to `BankBalanceResponse` and keeps one `Double`, while the balance card needs the list of bank accounts. `refundState` holds an untyped `Any?`.

The filters are also wired oddly. `buildRequest` sends `selectedCustomerId` as the bank used, `selectedIds` as who made the payment, and `selectedItems` as the mode. It has no page size or sort. The date range is two loose strings that nothing ties to what the date sheet returns.

I plan to flatten the nine lateinit-plus-getter states into plain public LiveData, each with the type its observer needs. `listState` becomes a Boolean. It is set true before the call and false after it, whatever the result. `errorState` takes the message of an `AppResult.Error`. The totals and the page go to `recordsState` and `paymentsState`. `detailsState` holds the `CurrentBalance` list, and `refundState` holds the payment-mode breakdown.

For the date I'll seed `selectedDate` and `selectedDateFilter` from the invoice date selection. Each setter pushes the range into `selectedDateLiveData`, so the fragment's label follows. `init` also pushes it once, because a property's initial value doesn't run its setter.

`buildRequest` takes a snapshot of the state. It copies `selectedModes` and `selectedStatuses` into new lists, trims `searchQuery`, and adds a fixed page size of 12, `currentPage` and `sortType`. That way the clear-filters handler can reassign those lists without touching a request already sent. The constructor's arguments are positional, so I still need to check their order against `PaymentsListRequest` and its `Filters`.

`searchPayments` becomes a call to `getPaymentsList(buildRequest(null))`. That drops the duplicated coroutine and lets searches fill `users` and `bankDetails` too. Those two keep their fill-only-while-empty rule, so later pages never replace the filter options. The typed repository results let me drop the casts. The receipt PDF reads `bytes()`, and `pdfLiveData` becomes nullable.

Other places have to change with this. The fragment's observers and click handlers need to bind to the new state names. They clear the filters by resetting `selectedModes`, `selectedStatuses`, `fromDate` and `toDate`, then refresh. `PaymentResultListener` has to read the date sheet's `invoice_date` and `invoice_filter` keys. It should also call `getPaymentDetailsReceipt` and `cancelPayment` on the view model directly instead of launching coroutine classes by hand. `getPaymentDetails` still fills `breakdownState` even though the list never asks for it. The fragment's observer for it can stay a no-op.

For a test, I'd open the dashboard's payments timeline against the test backend. The data would be one invoice paid in part and then in full. The list should show both payments in the expected order, the total received, and the balance by mode. Picking a mode in the filter sheet, then a date range in the date sheet, should each narrow the list the way the backend does. The test should also check that the progress bar is gone after each load.